Fragment-related code refers to the fragment base class by the unclear short name androidx.fragment.app.f instead of the real androidx.fragment.app.Fragment. This makes signatures hard to read and keeps them from lining up with the standard AndroidX API. Every fragment type reference should use the proper name.

FragmentClassMatcher holds a NamedPredicate<? extends androidx.fragment.app.f> in its factory field. It takes one in its constructor, and transform casts its argument to androidx.fragment.app.f. The single-letter name is unclear and does not match the AndroidX class these types stand for. Here I switch the field type, the constructor parameter and the cast in transform to androidx.fragment.app.Fragment. I leave the char-array logic that follows untouched.

I can't rename this file alone. NavigationHost2, FragmentRoute, FragmentCallback (which also moves from androidx.fragment.app.j to FragmentManager), StartFragment and the suppliers all refer to the same fragment base class. A partial rename would break generic compatibility or leave casts that cannot match. I'll do it project-wide, including imports like the one in ActivityFunction, and then search for leftover short names, probably other letters such as j or h too. The build is the main check. A test should confirm that transform still accepts a real Fragment instance and throws ClassCastException for anything else.